On the Wi-Fi upload screen, the permission-result handling and the stop-on-dispose handling live as inline lambdas inside the composable. That makes them hard to exercise without setting up a full composition and an activity result launcher. The wanted outcome is to test this behaviour directly against a view model. The tests should check that the view model hears about storage permission only when every requested permission is granted, and that it is told to stop when the screen goes away.

Right now WifiUploadFileScreen builds a RequestMultiplePermissions launcher. Its callback checks that permissionResults.values are all true and then calls viewModel.onStoragePermissionGranted(). Separately, a DisposableEffect keyed on Unit registers onDispose to call viewModel.onStop(). Both pieces of logic are anonymous lambdas, so checking them means driving the real composable. I want each to be a plain internal top-level function that the composable delegates to. For the permission case, that means a function taking the view model and the result map. For the disposal case, that means a function taking the view model and the DisposableEffectScope, which calls scope.onDispose and returns the DisposableEffectResult. The DisposableEffect block then just passes `this`. This needs imports for DisposableEffectResult and DisposableEffectScope.

I'd rather not move this logic into the view model. The all-granted rule belongs to the screen's handling of the launcher result, and the view model API stays unchanged this way. The behaviour must be preserved exactly, including one edge case: an empty result map satisfies all { it }, so it still triggers onStoragePermissionGranted. Tests should pin down three things. All-true maps call the grant method. Any false value suppresses the call. Disposing the returned result calls onStop exactly once, and not before disposal.